Three inventory and stat bugs need fixing. First, with a full bag, using up the last of an item throws instead of closing the gap. Second, HP and MP potion stock jumps to 999 once it reaches 99, while the bag cell stops at 99. Third, with HP or MP upgrades, each level-up adds the upgrade bonus again, so the max stats drift away from what a reloaded save computes. Stock should stop at 99 like its cell, a full bag should close up cleanly, and max HP/MP after a level-up should match a freshly loaded game.

In `consumeItem`, when a cell empties, the loop shifts later cells down, running `j` from `i + 1` while `j < slots[7] + 1`. When the bag is full, `slots[7]` equals `cards.length`, so the last step reads `cards[cards.length]` and throws. The end-of-list check also looks at `cards[j][0]`, the source cell, which does not exist at that point. I'll treat any `j` past the array as an empty cell, with id -1 and count 0, and test the cell just written, `cards[j - 1][0]`. Then the trailing cell becomes -1, `slots[7]` drops by one and `refreshSlots` runs, as it does for a bag that isn't full.

`addStockA` and `addStockB` set the stock to 999 on reaching 99, which looks like a typo, because the cell count stops at 99. They should cap at 99.

In `addExperience`, a level-up does `maxHealth += 5` and then `maxHealth += upgrades[2] * 10`, and the same for mana with `upgrades[3]`. That adds the upgrade bonus again on every level. Computing from the level instead, as 200 + (level − 1) × 5 for HP and 50 + (level − 1) × 5 for MP plus the upgrade bonus, makes the result independent of history. I still need to confirm that `recalculateStats` uses the same base values. In the same area, the mana-loss flash in `StatusOverlay` compares `currentMana` with `maxHealth` instead of `maxMana`, and I'll fix that too.

The tests should cover these cases. Adding 150 more HP potions caps both `stockA` and `cards[6][1]` at 99. A bag filled to `cards.length` closes up after consuming an item: the count drops, the last id moves down one cell and the final cell reads -1. With both upgrades set and `recalculateStats` run first, a level-up followed by another recalculation leaves both `maxHealth` and `maxMana` unchanged.